Message sync can crash or lose data when lifecycle callbacks are added or removed while sync workers are iterating over them. The callback registry in the message sync manager should tolerate concurrent registration, removal and iteration, so that background sync runs reliably.

Today `messageSyncLifecycleCallback` is a plain `mutableMapOf`, and its own comment says it is not synchronized. Sync workers iterate it to notify listeners, while `addLifecycleCallback` and probably a matching remove call mutate it from other threads. A LinkedHashMap under that access pattern can throw ConcurrentModificationException during iteration or corrupt its internal state. The neighbouring `syncWorkerMap` is already a `ConcurrentHashMap`, so the simplest consistent fix is to use the same type here. Its iterators are weakly consistent and never throw on concurrent change. That is preferable to wrapping every access in `synchronized`, which would hold a lock while invoking arbitrary callback code and risk deadlocks.

One edge case: ConcurrentHashMap rejects null keys and values. The callers pass non-null `String` and callback types, so this should be fine, but the remove path still needs a look. Iteration order is no longer insertion order. Whether any notification path relies on that ordering also needs checking. A test should add and remove callbacks from several threads while a worker notifies, and assert that no exception occurs.